Across the presenters, callbacks and controller interfaces, many local variables and parameters have meaningless names such as str, obj, i, i2 and s. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In this presenter, updateRecordTime holds the formatted countdown in a local named str and passes it to mView.showRecordTime. The getShareInfo success callback takes its result as obj and casts it to a Map. The share listener's onWarning takes an int named i. None of these names says what the value is. I'll rename them to timeText, response and code. The same cleanup applies elsewhere. onFailure(int, String) becomes (code, msg), onWarning takes code, adapter positions become position, and the DisplayController parameters for finishWithTransition and gotoAccount get meaningful names.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the onWarning and onFailure implementations still override their interfaces. I only need to update every use inside each method body, such as the logging and ToastUtil calls, so no old name is left dangling. The risk is a new name shadowing a field. For example, code in onWarning must not hide a field the body relies on, and I'll check that. Tests should pin down unchanged behaviour: the countdown text and decrement, share-info handling on zero and nonzero codes, and the failure toasts.